The engine's drawing and input helpers carry thin alias methods that only forward to another helper, such as a float-scale drawTextScaled that just calls drawTextSized. They are confusing and easy to misuse, so we want them gone and every caller to use the underlying helper directly.

Right now the settings screen draws the device id and one label with GameEngine.drawTextScaled, passing a float 1.5F as the fourth argument. That float overload does nothing but forward to drawTextSized with the same arguments. Beside it sit other pure forwarders: drawLabel, a seven-argument drawText that goes to drawTextTransformed, and getTouchX/getTouchY that go to projectX/projectY. Having two names for one operation makes it unclear which to use. It also makes a float-versus-int overload choice decide silently what a call does.

I'll delete the forwarders and point the callers at the real methods. The settings calls become drawTextSized with unchanged arguments, so output is identical. UiElement moves to drawTextScaled with its int style and to projectX/projectY. The int overload of drawTextScaled probably remains, so I need to check that no other float call now binds to it or fails to compile. A rendering check should confirm the settings text still draws at scale 1.5.